The search screen's query pipeline and its notebook lookup are written against names that are unclear and don't match the readable RxJava 2 API the rest of the activity uses: a subject type imported from an odd package, and single-letter operator calls. The lifecycle helper is also imported from the wrong package. As a result the search screen is hard to read and probably doesn't build against the project's libraries. I want this code to use the standard RxJava 2 subject and operators and the right lifecycle helper, with search behaviour unchanged: debounced, lifecycle-bound query handling, and notebook lookups delivered on the main thread.

Right now SearchActivity keeps `querysubject` typed as `b<Boolean>` from `i.a.r0.b` and creates it lazily with `b.S0()`. It then chains `.q(LifecycleTransformers.bindTo(...))`, `.u(500L, MILLISECONDS)` and `.K(StreamFilter.INSTANCE)` around a `subscribeOn` on computation and an `observeOn` to the main thread. The notebook lookup ends in `.C(new Consumer<String>())`. The comment next to the query chain states the intent: bind to the activity lifecycle, debounce 500 ms off the main thread, filter through StreamFilter, then handle on the main thread because fragment and view work depend on it. The names don't say that. They are unclear, and they sit beside calls like `subscribeOn`, `observeOn` and `subscribe`, which are the normal io.reactivex API.

I'll map each unclear call to the operator the comment describes. The subject becomes `PublishSubject<Boolean>` created with `PublishSubject.create()`. Then `q` becomes `compose`, `u` becomes `debounce`, `K` becomes `filter`, and the trailing `C` on the notebook lookup becomes `subscribe` with the same Consumer. I considered adding a wrapper, but a straight rename to the library API keeps the behaviour as the comment describes it and keeps the file in line with its other Rx code. `LifecycleTransformers` has to come from `com.evernote.shared.lifecycle`, so the import changes. `ObservableRebinder` and `StreamFilter` stay in `com.evernote.support.lifecycle`. StreamFilter is a `Predicate<Object>` that passes non-null items, so `filter` accepts it directly.

Inside `compose`, the generic `bindTo` probably can't infer its type from the chained call, so I'll add an explicit `<Boolean>` witness to get a transformer typed for the Boolean stream. The guard stays as it is: the subject is created only when null, and the pipeline is rebuilt only when `queryDisposable` is null or disposed, so earlier emitters keep working. RxJava 2 subjects reject null values, so StreamFilter will probably pass every item here. That is harmless, and I'll keep it so the pipeline's stages still match the comment. The schedulers and the 500 ms window stay unchanged.

A test should show that several emissions within 500 ms produce a single handled value, that it runs on the main thread, and that nothing is handled once the activity's lifecycle ends. A second check should show the notebook-guid lookup runs `findNotebookGuid` off the main thread and delivers its result on the main thread. It's also worth looking for other references to the old subject type or single-letter operators elsewhere in the project.